This category list fragment no longer builds. The shared pieces it depends on are the image loader, the database factory, the `Article` model and the analytics tracker. They are now referred to by readable names: `DisplayImageOptions`/`ImageLoader`, `DatabaseFactory.getInstance`, accessors such as `getUrlSource`, `getUrlSmart` and `getDownload`, and the `Tracker` type. This fragment still uses the old, unclear names.

Please bring it in line with those APIs so the app compiles again. The list must behave exactly as before:
- the same image caching and scaling
- the same choice of detail screen when an item is tapped
- the same extras passed to that screen
- the same read-mark and hide-read-news behaviour

The fragment keeps a `NewsRepository`, shows articles in a `ListView` with a large header row and normal rows, and loads thumbnails through an image loader. Several external references it makes use names that no longer match the shared code.

The image options are built from `c_2.a()` with chained single-letter calls, and images are shown through `d_2.a().a(...)`. The repository is opened with `DatabaseFactory.getDatabase`. The old article accessors it uses are `getSourceUrl`, `getSmartUrl`, `getReadState` and `getHeaderThumbnail`. The tracker variable is typed as `com.google.android.gms.analytics.g`. The sibling fragments (`NewCategoryFragment`, `CategoryFragment3`, `NewsListFragment`) are being moved to the readable names, so this one has to follow or the build stays broken.

For the image options I use the same translation the sibling fragments use. The builder chain becomes:
- `cacheInMemory(true)`
- `cacheOnDisk(true)`
- `considerExifParams(true)`
- `bitmapConfig(ARGB_8888)`
- `imageScaleType(IN_SAMPLE_POWER_OF_2)`

It ends in `build()`. Matching the other fragments keeps caching and decoding identical across lists instead of guessing a new mapping. Each display call becomes `ImageLoader.getInstance().displayImage(url, view, imageOptions)`. The repository gets `DatabaseFactory.getInstance(getActivity())`. The tracker local becomes `Tracker`.

The `Article` renames need care because they carry meaning:
- The source URL check that picks `Detail2Activity` versus `DetailActivity` must use `getUrlSource`.
- The `url_smart` and `url_source` extras read `getUrlSmart` and `getUrlSource`.
- `url_247` already uses `getUrl247` and is left as is.
- The read flag compared against 1 in the hide-read filter and in the row binding becomes `getDownload`. The sibling fragments do the same, so the model probably stores the read state in that field. I want to confirm that in `Article` before relying on it.
- The header image moves from `getHeaderThumbnail` to `getThumbnailFull`. I should also check that this is the full-size image the header previously showed, not the small thumbnail.

I'm not introducing a wrapper or adapter over the old names. The point is to line up with the real APIs the rest of the code now uses, and a shim would just keep the unclear names alive. The tracker call `t.a("main/category/hot/list")` still uses a single-letter method. I need to check what `Tracker` actually exposes for a screen name. If `a(String)` doesn't exist there, that call will fail to compile as well.

Edge cases stay as they were:
- `getUrlSource().equals("")` still throws if the source URL is null, same as before. NewCategoryFragment documents that it must not be null.
- `setImageBitmap(null)` before each load still clears recycled rows.
- An id recorded in `MainActivity.channelSelected` still marks the row read even when `getDownload` is not 1.

Other files not yet converted that use the same old names will need the same treatment, and `NewsRepository` must accept whatever `getInstance` returns.

For verification, the first bar is a clean compile. Beyond that, the tests should pin down:
- tapping an item with an empty source URL opens `Detail2Activity`, and otherwise `DetailActivity`
- the extras carry the smart, source and 247 URLs, the title and the id
- with `hiddenReadNews` on, articles whose download flag is 1 are skipped and recorded in `channelSelected`
- the read mark is visible exactly when the flag is 1 or the id is already recorded
- header and row images load with the power-of-two sampling